When a scan-allot request fails with an exception that carries no message, the error callback crashes instead of reporting the failure. Any failure should still be spoken, then shown as either a toast or the blocking error dialog, so operators always learn what went wrong.

In the onError callback of ScanAllotPresenter, after dismissing the dialog and removing the order bar number from mOrderBarNos, the code passes e.getMessage() straight to TTSUtil.speak. It then calls contains("重复") on it and hands it to ToastUtil or DialogUtil.createMessageDialog. Exceptions such as some network or null-pointer failures can have a null message. Then the contains call throws a NullPointerException inside the error handler. The error dialog never appears, mShowError is never set, and the app probably crashes. I don't know how TTSUtil handles null, so it still needs a look.

I'll compute the message once into a local. If getMessage() is null, I fall back to e.toString(), which at least names the exception class. All four uses then share that one string. I prefer this to adding separate null checks around each call, because the duplicate branch and the dialog text stay consistent. A test should throw an exception with a null message and check that the dialog path runs with mShowError set. Another should check that a message containing 重复 still gets only a toast.